The plugin event fragment's Hilt base has a hook called injectIfNeeded, but that name suggests injection is retried whenever it is still needed. In fact it runs at most once, even if the first attempt throws. The name should say what actually happens, so readers and subclass authors don't expect a failed injection to be retried on a later attach.

Right now PluginDetailEventFragmentBase overrides injectIfNeeded from EventDetailBaseFragment. It checks the injected flag and sets it before injecting. The comment there says this is deliberate: an injection that throws is never retried. Both onAttach paths call the hook after ensureComponentContext. One takes a Context, and the other checks that the wrapper's activity hasn't changed. The class Javadoc also names the hook, because the hook casts this to EventDetailFragment. "IfNeeded" reads as "until it succeeds", which is wrong here. I could move the flag assignment after the call so the old name becomes true, but that would change the intended no-retry behaviour. Renaming to injectOnce keeps the behaviour and fixes the name.

Since this is an override, the declaration in EventDetailBaseFragment must be renamed at the same time. Any other subclasses or callers of the old name need a look too, otherwise the build breaks or an override silently stops being one. The Javadoc reference should be updated as well. A test should confirm that repeated onAttach calls inject only once, and that an injection that throws is not attempted again.